The shared BaseView contract has been renamed and reshaped around the new BaseView2 screen helper, and RechargeViewModel no longer matches it. BaseView2 now shows a retry dialog for network failures, ends the session on a 401, and toasts the server's message otherwise. The recharge, details, live-stream and header calls should report failures through that shared path, just as AttachmentViewModel now does. This keeps error handling on the recharge screen consistent with the rest of the app. Organization details may be absent, and the view model must pass that through without failing.

RechargeViewModel implements BaseView by hand and forwards each member to the injected BaseView2. It currently overrides onApiError, showProgress, showSnackbar, restoreState, isSessionValid, getUserModel and getOrganizationDetails. Each Rx error callback (SMS, email and live recharge, the recharge header, the live stream, SMS details and email details) calls onApiError with the throwable safe-cast to RetrofitException. It then posts a generic "Error Occurred" Resource.error to its LiveData. The contract has since moved on: the error entry point is handleError, the retry hook is onRetry, and the status message is showStatus. AttachmentViewModel has already been moved to those names, so this class is what stops the build.

The fix is mostly renaming. I rename every onApiError call site to handleError, still passing only the cast throwable. That compiles only if the interface keeps default values for the bundle and tag, as the old single-argument calls already relied on. I rename the overrides to handleError, showStatus and onRetry and keep them forwarding to base unchanged. isSessionValid is no longer a BaseView member, so it loses its override modifier. I keep it as a plain isLoggedIn forwarding to base.isLoggedIn, since that is where BaseView2 reads the signed-in user. getOrganizationDetails now returns OrganizationDetails?, because the value may be missing.

I also change the declaration to "BaseView by base". The contract now carries members I have no reason to customise here, such as onPopupRetry and handleTokenExpiry. Writing a forwarder for each repeats what Kotlin delegation already gives, and the AttachmentViewModel change does the same. I keep the explicit overrides anyway. They make the forwarding visible next to the doc comment that says this view model adds no UI behaviour of its own. They also leave one obvious place to intercept later, for example to replay a call in onRetry. An explicit override takes precedence over the delegated one, so keeping both is harmless.

There is one path worth tracing. BaseView2 calls onRetry on whatever view is attached, falling back to itself. If this view model is attached, RechargeViewModel.onRetry forwards back to base.onRetry. In BaseView2 that method is empty, so "try again" ends there without a loop and without replaying anything. AttachmentViewModel calls base.attachView(this) in init. Whether this class registers the same way, and whether it should, still needs a look. Either way nothing is re-issued today.

The existing comments about the error handling stay true. A throwable that is not a RetrofitException still reaches handleError as null. In BaseView2 a null error is neither a network failure nor a 401, so the user gets the general "something went wrong" toast. Observers still receive only the generic exception. Callers of getOrganizationDetails now get a nullable type and must handle null. Callers of the old isSessionValid, the old showSnackbar, or restoreState on this view model need to move to the new names. I have to find those across the project.

A test should check several things with a mocked BaseView2 and a failing data manager call. For each endpoint, handleError is called once with the RetrofitException, and the matching LiveData ends in an error state. A plain exception arrives as null. A null organization from base comes back as null instead of throwing. isLoggedIn and showProgress pass straight through. A delegated member such as handleTokenExpiry should also reach base.